In repeatableResource, the local variable that holds each attempt's Resource is named recordEvent. The name suggests event logging and misleads anyone reading the retry loop. It should carry a name that says it is the current attempt's outcome, with no change in behaviour.

The function starts the counter at 1 and runs a do loop. Each pass assigns resource { block() } to a Resource<R> variable called recordEvent and returns it as soon as predicate accepts it. After the loop, it either wraps a RepeatOfResourceTimeoutException in Resource.Failure or hands back the last recordEvent. Nothing in the loop records an event. The variable is just the result of the latest attempt, so the name makes the reader look for a side effect that does not exist. I'll rename it to result. It is local to the function, so its declaration, the assignment, the predicate check, the early return and the final else branch are the only places that need touching.

This is a pure rename. The attempt counting, the delay after every attempt that predicate rejects including the last, and the choice between the timeout failure and the last result all stay as they are. Existing tests for the attempt count, the early return and the timeout path should pass unchanged.